The alerts service no longer builds against the shared view-module protocol base class, which now requires every service to provide its own native cleanup. It also still frees its handle through an outdated native-memory call. The alerts service should compile again and keep releasing its protocol correctly.

AlertsBusinessService declares its JNI hook `cleanUp(handle: Long)` as a private external function. BasicViewModuleProtocolService now declares `abstract fun cleanUp(protocol: Long)`, and its `dispose` calls it. A private member with the same signature neither implements nor legally shadows that abstract member, so the class fails to compile. I could give the native method a different name and forward to it from an override. Making the existing external function the override is simpler: the JNI symbol stays the same and it becomes public, as the abstraction requires. The parameter name differs from the base, but that only affects named arguments.

The teardown path still calls `cleanUp(getHandle())` before releasing the handle, and the comment explaining that order stays. The release now goes through `NativeMemory.release`, probably because that API was renamed elsewhere. Two things still need a look. First, whether the base `dispose` can also run for this service; it calls `cleanUp` and zeroes the handle, so cleanup could happen twice. Second, whether `getHandle()` can be 0 at teardown. A test should check that `cleanUp` gets the live handle exactly once, before release.